The main tractor screen class is hard to follow because many of its names describe the wrong thing. The field that records whose turn it is to play is named as if it were a dealing phase. The four Animator fields are named as animations but are sound cues. The two menu strings are swapped in meaning: the in-game menu text is called a title and the main menu text is called help. Several key handlers and draw helpers are named after the wrong screen. I want every name to match what the code does, with no change in behaviour, so the round logic can be reviewed and tested.

The field `dealPhase` is not a dealing phase. The code passes it to `table.play(dealPhase, roundStep)`, to `addWinPoints`, `addBonusPoints` and `chooseClaimSeat`, and reduces it modulo 4. It compares its low bit with `table.dealer & 1` to decide which team scores. When it is 0 the screen shows the player's prompt, and otherwise the waiting prompt. It is the index of the seat whose turn it is, so I will call it `turnSeat`. For the same reason, `advanceDeal` becomes `advanceTrick`: it resets `roundStep` once it reaches 4 and picks the trick winner through `chooseClaimSeat`.

The four Animators are sound cues. `Animator.soundLevel` gates the sound menu entry. `failAnimation.play()` runs next to `GameEngine.playTone` when a play is refused, and `dealAnimation.play()` fires whenever a card set is played. The new names are `coverTune`, `playSound`, `refusedSound` and `settleSound`. `titleText` holds the continue, sound, exit and vibrate entries that state 17 draws, so it becomes `gameMenuText`. `helpText` holds the start, instructions, about and exit entries drawn over the cover image in state 1, so it becomes `mainMenuText`. The draw methods follow the same pattern: `drawReturnMenu` becomes `drawGameMenu`, `drawRulesPanel` becomes `drawMainMenu`, `drawDealText` becomes `drawPrompt`, and `drawPartnerChoice` becomes `drawCallButtons`, since in states 12 and 18 it draws the suit-call buttons.

Other handlers have the same problem. `processPlayResult` runs every few ticks while `dealCount` is at most 24. It hands out the next tile and asks computer seats whether to call trump through `tryClaimTrick`, so these become `dealNextTile` and `tryCallTrump`. The key handlers are renamed to match the state they serve. `handleHandKey` serves state 12, dealing, and becomes `handleDealKey`. `handleSlotKey` serves state 18, whose right key reads "不反牌", and becomes `handleCallOverKey`. `handleArrowKey` serves help and becomes `handleHelpKey`. `handleCardKey` serves burying the bottom cards and becomes `handleBuryKey`. `handleOptionKey` becomes `handleMainMenuKey` and `handleMenuKey` becomes `handleGameMenuKey`. For state 2 I am choosing `handlePartnerSelectKey`, but that handler's body still needs a look to confirm the name fits.

`packedTextWidths` does not store widths. `appendPopupText` packs the character length of each inserted string into 4-bit slots, and the drawing code uses those lengths as offsets into `popupText`. It becomes `packedInsertLengths`. `loadLayoutData` reads the `/dlg` resource that feeds the prompt segment tables, so it becomes `loadPrompts`.

I am renaming rather than adding comments because the wrong names spread to every call site, and a comment on each declaration would still leave the call sites misleading. The main risk is code outside this class that refers to these members by name. The public Animator fields probably have no outside users, but that still needs checking. The round and menu tests read `dealPhase` through a reflective `number(screen, "dealPhase")` helper. A string lookup like that does not fail at compile time, so the tests would break at runtime unless I change them to "turnSeat" as part of the same work.

Behaviour must not change at all. The tests should keep pinning down the same facts under the new name. The turn seat is 0 when the player is asked to play. It stays 0 after a refused play, which shows "不能出此牌". It moves to 1 after a valid play, which shows "请稍候...". The menu test should still wait for the turn to return to seat 0 before opening the game menu.